Tests that need a specific widget on a preference page each carry their own recursive walk over the SWT widget tree, much like the one already used to collect label, button and link texts. Test code should have one shared way to reach every control beneath a given control.

Today `UiHost.texts` mixes two jobs. It recurses through `Composite` children and, in the same if/else chain, picks text out of `Label`, `Button` and `Link`. `PreferencePagesTest` repeats that recursion in a private `find` helper just to locate the "Activate license" button. I want to pull the walk out into one static method on `UiHost`. It returns the given control plus every descendant, depth-first, parents before children. `texts` then becomes a simple filter over that list, and the test can stream the same list to find its button.

Behaviour of `texts` has to stay the same. In the current chain, a control is only recursed into if it is not a `Label`, `Button` or `Link`. In SWT those three are plain controls and not composites, so visiting every control in the list gives the same texts in the same order. The root control is part of the list, so a root label still counts, as it does now. Once the test uses the shared walk, it no longer needs `find` or its `Composite` and `Control` imports. The existing assertions on the page texts and on the activate button's exception message should keep passing unchanged, and they cover both uses of the new walk.